The reforge screen sends the trader's container-button ids as bare numbers: 100 for a balanced reforge, 104 plus the focus index for a focused one, 101 for the back-to-trading tab and 120 plus the slot for temper clicks. It also hard-codes reputation tier 2 as the gate for skilful tempers. The server-side menu has to agree with every one of these values. If the two sides drift apart, buttons quietly trigger the wrong action or the lock display stops matching what the server allows. Both sides should read these values from one shared source.

Today ReforgeScreen builds its button ids from literals. The reforge button picks 100 when focusIndex is negative and 104 + focusIndex otherwise. The back tab sends 101, and each temper glyph sends 120 + i. Separately, the temper tooltip code and the click handler each compute repLocked by comparing getReputationTier() against 2. The server side, probably ReforgeMenu's clickMenuButton handling and its own temper validation, must use the same numbers. Nothing ties the two together except a comment that lists them.

Drift is the risk. If someone moves the temper range or adds a focus option on the menu side, the screen still sends the old ids, and the click either does nothing or hits a different branch. The tier check is worse because it appears twice in the screen. One copy could change while the other doesn't, so the tooltip would show a glyph as locked while a click on it goes through, or the other way round.

I'll make ReforgeMenu the owner of these values as public static constants: REFORGE_BUTTON, FOCUS_BUTTON_BASE, TRADE_BUTTON, TEMPER_BUTTON_BASE and SKILFUL_REP_TIER. The screen will reference them, and the menu's own dispatch and tier gate should use the same names. I'm putting them on the menu rather than in a separate constants class, because the menu is what interprets the ids and both sides already depend on it. An enum could also work, but the vanilla container-button packet carries a plain int, so ints with base offsets are the simplest fit. The arithmetic stays the same: base plus focusIndex, base plus slot index.

Edge cases are mostly about ranges. The focus range starting at FOCUS_BUTTON_BASE must not run into TEMPER_BUTTON_BASE, and neither range may include REFORGE_BUTTON or TRADE_BUTTON. The values stay 100, 104, 101, 120 and 2. The comment above the reforge click still quotes these numbers. That is fine as long as the constants keep them, but the comment goes stale if they change, so I may reword it to point at the constants. Besides the screen, ReforgeMenu has to declare the constants. Its clickMenuButton switch, the focus and temper range checks, and any server-side tier gate should switch to them so there is only one definition.

Since the values don't change, behaviour should be identical. A test should confirm that the menu decodes REFORGE_BUTTON as a balanced reforge, FOCUS_BUTTON_BASE + n as focus n, TRADE_BUTTON as the switch back to trading, and TEMPER_BUTTON_BASE + i as temper slot i. It should also check that a skilful temper is refused below SKILFUL_REP_TIER and allowed at it, matching what the screen shows as locked.